Annotation logic and edit classes cast every entry they get from the undo stack or cache back to their own data type, such as MarkupData, NoteData, PenEvent or InkItemsHolder. The stack should hand back correctly typed entries, so callers stop casting and type mismatches are caught at compile time.

Today MarkupLogic reads entries from getUndoStack() in two places. In getResult it calls redo(), and in the undo path it calls pop(). Each result is cast to MarkupData before the code touches data.markupAnnotation. The cast is needed because the stack's redo, pop and peek hand back an untyped element, even though MarkupLogic already extends BaseAnnotationLogic<MarkupData>. That class-level type parameter is probably the one the stack should carry. I want the undo stack, and the cache that the edit classes use, to be generic in the element type. The type should flow from BaseAnnotationLogic and BaseAnnotationEdit, so pop, redo and peek return it directly. The casts then become redundant and can go.

This is not confined to MarkupLogic. NoteLogic, InkAnnotationLogic, TextMarkupAnnotationEdit and InkAnnotationEdit have the same casts, and I have to drop them all together. The stack class and the base classes' getUndoStack and getCache signatures also need changing. That part still needs a look to confirm the parameterization lines up. Behaviour stays the same: canUndo and canRedo still guard the MarkupLogic accesses, and redo still returns the next entry. A compile-level check covers most of it. An existing undo/redo round-trip test on markup should still pass without changes.